The Netlogon code and the NTLM security provider compare NT status results and build SID objects using bare numeric literals: 0xc0000064, 0xc000006a, 0, 0xC0000073, and SID type values 3 and 0. A few of these carry comments, but most do not, so a reader has to know the protocol to tell which status or SID type is meant. The task is to have these places refer to the named NT status codes and SID type constants that jcifs already provides. The aim is readable code that cannot drift from the library's definitions, with no change in behaviour.

At the moment `rpc1.retval` in the NetrLogonSamLogon handling is switched on the literals 0xc0000064 and 0xc000006a (commented as no-such-user and wrong-password) and on 0x00000000 for success. SIDs for domain objects, such as `domain.domain_sid` and `samInfo2.logon_domain`, are built with type 3. The extra SIDs collected into `tokenGroups` use type 0. In the security provider, the name-to-SID translation checks for 0xC0000073 and builds the referenced-domain SIDs with type 3. These are all magic numbers repeated across two classes.

jcifs probably already defines them: `NtStatus` has `NT_STATUS_NO_SUCH_USER`, `NT_STATUS_WRONG_PASSWORD`, `NT_STATUS_OK` and `NT_STATUS_NONE_MAPPED`, and `SID` has `SID_TYPE_DOMAIN` and `SID_TYPE_USE_NONE`. I need to confirm each value equals the literal it replaces, because that is what keeps the change behaviour-neutral. The `switch` on `retval` also needs the status constants to be compile-time `static final int` values, or Java rejects them as case labels. I expect they are, but that needs a look. Writing local constants in each class would just spread more copies, so using the library's own names is the better choice. The one thing this adds is an import of `jcifs.smb.NtStatus` in both files.

Nothing else should change. The exception codes passed to `SecurityProviderException` stay as they are, and so do the user-limit handling and the group-set construction. Tests should check three things: a samlogon result of no-such-user still yields code 1, wrong-password still yields code 2, and success still populates `tokenGroups`. A none-mapped translation result should still take the logging path for an unresolved name.